React Native screens cannot show the app's own web view block. SDK modules register their native view managers with the React Native view provider, but the app's web view manager never gets registered, so screens that use that block cannot render it. It should be available beside the SDK-registered views.

Right now RNUIProvider's initialization registers its deep-linkable screens with ProviderManager ("simple_rn", "block_container_screen", "block_container_preview"). Nothing there gives the React Native side a view manager for the app's own web view block. SDK modules add their view managers through CoreModule.rnViewProvider, so a JS component pointing at the web view has no native counterpart. I'll register a WebviewViewManager instance through CoreModule.rnViewProvider?.registerViewManager in the same block as the deep-link registrations. That keeps it on the same path the SDKs use, so I don't need a special case in the provider's package assembly.

The safe call means nothing gets registered if rnViewProvider is still null at that point. I need to check that the provider is already set when this block runs. If it isn't, the web view would silently be missing. I also need to confirm the view manager's exported name matches what the JS side asks for. A test should check that, after RNUIProvider initializes, the view provider's registered managers include exactly one web view manager, and that screens using the block render it.